When the check-address dialog is closed without confirming (by pressing cancel, pressing back, or tapping outside), the caller still gets a positive result. The order then proceeds as if the address had been confirmed. Only a real confirm should report true. Every other dismissal should report false.

Right now `onConfirmClick` posts true under `REQUEST_KEY`. Separately, `onDismiss` posts a hard-coded true on every dismissal. Whatever happens, the last result the listener sees is true. The existing test already shows this: after clicking `button_cancel` it collects `false, true`. The false probably comes from the cancel handler, and the trailing true comes from the dismissal. The old comment treats the dismissal post as harmless because a later result replaces an undelivered one. That doesn't help when the earlier result has already been delivered.

I could remove the post in `onDismiss` altogether. Then back or a tap outside would report nothing, and the caller would be left waiting. Instead I keep the post on every dismissal and have it report a `confirmed` field. That field defaults to false and is set to true in `onConfirmClick` before its own result is posted. When the confirm path dismisses, the dismissal echoes true. Cancel, back and outside taps all end as false. I'll update the comment to match, and change the test expectation for the cancel path to `false, false`.